The view-model factories still wrap their parser providers with Dagger's internal DoubleCheck.asLazy. That ties them to an internal Dagger class rather than the project's own injection package. DetailEventViewModelFactory should get its lazy parser through the project's DoubleCheck, the same as the other factories.

In DetailEventViewModelFactory.get, the factory builds a DetailEventViewModel and injects the use-case executor. It then passes BaseViewModelInjector.injectLazyParser a lazy made by dagger.internal.DoubleCheck.asLazy(parserProvider). The reference is fully qualified, so the file's imports do not decide which class is used. Only the call itself needs to change. The other factories are moving to injection.DoubleCheck, some through qualified calls and some through their imports. This one should follow so that no factory still depends on Dagger's internal DoubleCheck. The file also implements dagger.internal.Factory, which stays as it is. Only the lazy wrapper is swapped.

I'm assuming injection.DoubleCheck exposes a static asLazy that accepts this provider. Its return type must also satisfy injectLazyParser's parameter. I still need to check both against that class. A test should show two things: the injected parser is resolved only on the first get, and later calls return the same instance. The parser provider should be called once at most.